The click listener that serves the phrases screen, the level preview, the sale and rate dialogs and the voice translator is hard to read and maintain. Its calls use unclear names such as Ja.m_2.f, Z(), getBinding().g and getRepository().f(). It pulls PremiumOption from a package that disagrees with the rest of the app. It also goes through a separate interstitial helper instead of the shared ad manager. I want this listener to use the same readable names and packages as its neighbours, with every click doing exactly what it does today.

This listener switches on an index to decide what a click means. Case 0 casts the target to PhrasesActivity and opens the premium dialog with PremiumOption.LEARNING, but only when App.showAds is false. Case 1 shows an interstitial for the level preview with a LevelPreviewResultLambda as the callback. Cases 2 and 3 dismiss the sale and rate dialogs. The default case spins a view in the voice translator by 360 degrees over 250 ms and then tells a repository to do something. Every branch runs a Ja.m_2.f(target, "this$0") null check on its cast target before doing its work. Its name says nothing, and the same check reads as Intrinsics.checkNotNullParameter in the sibling listeners being cleaned up alongside this one.

The real need is consistency. I'll move this file onto the same vocabulary. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. Z() becomes requireActivity(). The binding's g field becomes swapLangButton, and getRepository().f() becomes getLanguageRepository().change(). On the premium side, PremDialog.currentOption becomes paywallScreen, Companion.show2 becomes showPrem, and PremiumOption is imported from app.premium, the package the menu and dorbeno code now use. The unused Qa.k_2 delegated-properties local in case 1 only adds noise, so I'm dropping it.

For the interstitial, I could keep the standalone InterstitialAds import. However, this listener already obtains AdManager.INSTANCE, and the gallery code is moving its int-taking call to AdManager.setSkipCount. That frees the name showInterstitial for the actual show. I'll call AdManager.showInterstitial with the same activity, the same placement string, and the same LevelPreviewResultLambda, so the next step still runs only through that callback. I'll leave the AdManager.INSTANCE local alone; it's harmless, and removing it isn't part of this pass.

The risk is changing behaviour by accident, so I'm keeping the branch logic intact. Case 0 still returns without doing anything when showAds is true. The rotation stays relative, getRotation() plus 360, so a view that is mid-spin or already at 360 ends at the same visual angle. The dialogs still just dismiss. requireActivity() throws when the fragment isn't attached; I expect Z() was the same accessor, but I still need to check that. I also need to confirm that AdManager.showInterstitial accepts an Activity, a String and the lambda, and that getLanguageRepository().change() is the same operation the old f() performed. These depend on the renames made elsewhere in the project, so the build is the first check.

Beyond compiling, a test should pin down each index. Index 0 with showAds false should request the premium dialog with LEARNING, and with showAds true it should request nothing. Index 1 should hand the exact placement string and a LevelPreviewResultLambda to the ad manager. Indices 2 and 3 should dismiss their dialogs. The default index should animate swapLangButton to its current rotation plus 360 with a 250 ms duration and call change() once.